The offline-playback check in the video listing fragment compares the download status against the bare number 903. The code should say "download completed" in terms of the Fetch download library's own status names. The same goes for the other fragments and adapters that check download status. That makes the condition readable and keeps it tied to the library's meaning rather than a magic number.

When a user taps a video, the fragment looks up the offline record's RequestInfo. It plays the local file only when getStatus() equals 903. Any other status does nothing, as the existing comment says. The literal 903 carries no meaning on its own, and the same kind of magic number appears elsewhere: 900, 901, 902, 904 and 905 in the adapter, and 903 in PlusVideoDetailFragment. So a reader has to know the Fetch library's status codes by heart. I'll import com.tonyodev.fetch.Fetch and compare against Fetch.STATUS_DONE. This should keep behaviour identical as long as that constant equals 903, which I expect but should confirm against the library version in use.

I prefer the library's constant over a local constant or enum. The status values come from Fetch's RequestInfo, so its own names are the authoritative mapping. The sibling files get the same treatment with STATUS_QUEUED, STATUS_DOWNLOADING, STATUS_PAUSED, STATUS_ERROR and STATUS_REMOVED. The nearby comment still mentions 903, and that is fine as documentation. A test should check that a completed download still starts playback and that other statuses still do nothing.